Some adapter base classes have been relocated into a nested `base.base.adapter` package. This file still imports `AutoViewHolder` and `BaseHasTopListRvAdapter` from the old `base.adapter` location, so it no longer compiles. The imports need to point to the new location so the build works again.

This adapter imports `AutoViewHolder` and `BaseHasTopListRvAdapter` from `com.zalnonex.app.pandah4a.base.adapter`. Those two classes now live under `com.zalnonex.app.pandah4a.base.base.adapter`, so the old imports no longer resolve. The same breakage shows up across the other adapters that extend these classes, including the ones for mine, address, find and store. The fix is to change both import lines to the new package. The class bodies stay as they are, because only the package moved and the class names are the same. I am not adding a compatibility alias in the old package, since every caller is being updated in the same sweep anyway.

Not every adapter class moved. Other files still import `MultipleSourcesRvAdapter`, `BaseHasTopListBottomListRvAdapter` and `BaseHasTopGridListRvAdapter` from the old `base.adapter` package. So I can't do a blind package-wide replace. I have to repoint only the classes that actually moved: `AutoViewHolder`, `BaseHasTopListRvAdapter` and `BaseListRvAdapter`. The remaining imports in this file still need a quick check. There is no behaviour to test here. A clean compile of the module is the check, and it should probably be followed by a scan for any leftover references to the old package paths.